The What's New card catalog and its flag-filtered variant in DesktopWhatsNew are public, so other modules can depend on them even though they are implementation details. Narrow their visibility to the module so they can change freely, while in-module callers and tests keep working.

DesktopWhatsNew exposes `catalog`, a WhatsNewCatalog of cards grouped by release number, and `catalogFor`. `catalogFor` takes flags such as einkOptimized, aiOffered and ownKeyOffered, with defaults from AppPrefs, DesktopOnDeviceAI and OwnKey. It filters cards out, for example dropping "eink" from release 6 when the flags are false. Both are public. That makes the card list and the filtering rules look like a stable API when they are really internal wiring behind the What's New screen. Marking both `internal` keeps them usable inside the module, including from same-module tests, and stops outside code from relying on them.

Making them private would break in-module callers and tests that check the filtering, so `internal` is the right level. I still need to check that nothing outside this module references them, and that any public function returning or taking WhatsNewCatalog does not expose them indirectly. Tests of catalogFor's flag behaviour should keep compiling and passing unchanged.